When a parent's or teacher's nickname contains a slash, the automatic login reads it back wrong. The stored nickname comes out cut short and every later field is shifted. A nickname such as "자동/엄마" should come back whole, and the remaining login data should stay correct.

The login response arrives as one string, which the code splits on "/" into params. params[2] is passed to loginData.setNickName, and the fields after it are read by their fixed positions. If the nickname itself contains a slash, the split gives extra elements. The nickname ends up as only its first piece, and everything after it lands at the wrong index. A normal response splits into ten fields. The nickname is the only field that can hold a slash, so any count above ten means the extra pieces belong to it.

I don't want to change the server format. Instead, while params.length > 10, I join params[3] back onto params[2] with a "/", shift the rest of the array left, and shrink the array by one. This also handles a nickname with several slashes. A test should log in with a slash in the nickname and check that getNickName returns it unchanged.